The composed frame inside FrameBorderView is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. The frame shifts by the view's own position and can be clipped or pushed off-screen. It should always be centred inside the view with its aspect ratio kept, wherever the view is laid out in its parent.

Today the fitting code computes currentWidth and currentHeight from getRight() - getLeft() and getBottom() - getTop(). It compares the view's height-per-width ratio with heightPerWidth to decide between side margins (leftRight) and top/bottom margins (topBottom). The margin maths is fine. The problem is that destRect is then built from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates, but the canvas handed to onDraw is in the view's own coordinates, with the origin at the view's top-left. Any non-zero left or top offset is therefore added twice: once by the layout and once by the rect. The bug only goes unnoticed when the view sits at (0, 0) in its parent.

The fix is to build destRect from zero-based values: (leftRight, 0, currentWidth - leftRight, currentHeight) in the wide case, and (0, topBottom, currentWidth, currentHeight - topBottom) in the tall case. An alternative is to translate the canvas by -getLeft()/-getTop() in onDraw, but that spreads the fix across two places and keeps a confusing coordinate mix. Probably the kotlin imports come with nearby changes and need a look. A test should lay the view out at a non-zero offset and check that destRect stays centred within 0..width and 0..height for both the wide and the tall branch.